DiscountUnDeleteBeanInfo gives wrong answers to bean introspection. If building a property descriptor fails, the descriptor array comes back partly filled with null slots, and builder tools may choke on it. The default event index is reported as the default property index. The mono 32x32 icon check looks at the wrong value, so that icon may be reloaded on every call or never cached. The class should report consistent bean info in each of these cases.

The static property initializer builds descriptors in index order inside a try. Right now an IntrospectionException is swallowed with an empty catch, so the slot that failed and every later one stay null, and that half-filled array is what gets returned. A caller walking the descriptors would hit nulls. I want the catch to set properties to null instead. Returning null from the property descriptor getter is the BeanInfo convention for "use reflection", and Introspector then builds the properties itself. I still need to check that the getter returns the array as it is, and that no other static block indexes into properties after the catch, because that code would now fail with a NullPointerException. The comment above the descriptor calls and the defaultPropertyIndex doc both need updating so they match what the code does.

getDefaultEventIndex returns defaultPropertyIndex, which only works while both happen to be -1. It should return defaultEventIndex. I need to confirm that field is declared in this class, probably next to the event descriptor setup. In getIcon, the mono 32 branch tests iconNameM32 == null before loading into iconMono32. That is the name, not the cached image, so the cache check is wrong. Other branches probably test the image field, and this one should do the same. Tests should pin down three things: a failure while building descriptors gives null rather than an array with null entries, the default event index follows defaultEventIndex, and a second ICON_MONO_32x32 request reuses the cached image.